Some local variables in the conversation screen and the text message view model have cryptic abbreviated names, such as `imLo` for the image loader and `m` for a URL matcher. They should be given descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `setupAvatar`, `ConversationActivity` stores `ImageLoader.getInstance()` in a local called `imLo`. In the non-group branch it uses that local twice: once to load `avatarUrl` into `conversationAvatar`, and once to load it into `toolbarBackground` with an `ImageLoadingListener`. The name is an unclear contraction. The same kind of shorthand appears in `TextViewModel`, where the `Patterns.WEB_URL` matcher is called `m`. I'm renaming these to `imageLoader` and `matcher`. That matches the class and type names and is what a reader would expect.

This is a pure rename of method-local variables, so no signatures, fields or callers change. The group-chat branch doesn't touch the loader, so it needs nothing. I have to update every use inside each method, or it won't compile, and I need to check that the new names don't shadow a field or import already in scope. No new test is really needed. Existing behaviour, meaning the avatar loading and first-URL preview extraction, should stay identical.